The test `roundsSaveTheirSlotAndUnlockTheNextTab` in AnswerTest is cluttered with try/catch blocks. They only catch `ReflectiveOperationException` from the HomeTest helpers and rethrow it as `AssertionError`. This boilerplate hides what the test checks: playing round three saves its slot, unlocks tab four, and keeps tab five locked. The test should read as a straight sequence of steps and assertions, and reflection failures should still fail it.

At the moment, the call to `HomeTest.openTab` with `HomeTest.tab(home, 1, 3)` sits inside a try/catch. So do the three closing assertions that use `HomeTest.locked`, `HomeTest.tab` and `HomeTest.text`. Each catch turns `ReflectiveOperationException` into an `AssertionError`. This is needed only because those helpers declare the checked exception. Because of it, `request` has to be declared first and assigned inside the block, and the assertions end up indented under a catch that adds nothing. JUnit already fails a test when a checked exception escapes it, so wrapping gains nothing over declaring it.

I'll add `throws Exception` to the test method, assign `request` directly, and move the assertions to the top level. I could declare just `ReflectiveOperationException`, but `Exception` is simpler and covers whatever the helpers throw. In HomeTest, `tab`, `text` and `seal` are being reduced to a shared `slot` lookup, and they still throw `ReflectiveOperationException`, so nothing changes in this test's contract. Behaviour stays the same. A reflection failure still fails the test, now with the original exception rather than a wrapped one, and the assertions are untouched: the viewpager on item 1, tab 4 unlocked, tab 5 locked, and text 3 starting with "答对11题". Other tests in this file may have the same wrapping and probably deserve the same cleanup.